When the user-fetch callback at launch receives a null User, the app crashes instead of continuing to the main screen. A missing user response should simply skip saving user data and flags, and launch should still proceed normally.

In LaunchActivity's onSuccess for the User request, only the saveUser call is guarded by the null check. The next statements read data.new_in, data.new_register and data.registered_list unconditionally, so a null data throws a NullPointerException before startMainActivity(nativeConfig) is ever reached. The user is stuck on the launch screen or the app crashes. The login flow has the same shape: it calls TCAgent.onEvent with response.number and reads the flags outside its null check.

The fix is to move every dereference inside a braced null check and keep startMainActivity outside it, so navigation still happens. I could return early on null instead, but that would skip navigation. Nesting keeps the existing conditions intact: an empty or null registered_list still leaves the cached download history alone. LoginPresenter needs the same treatment, with the analytics event moved inside. A test should deliver a null User and assert that main-activity navigation still happens and nothing is written to prefs or cache.